Several UI test classes each define their own private helper that opens a screen from the navigation drawer by its label. The copies are identical or nearly so, and one also waits for Home first. Opening a screen from the drawer should be a single shared test step, so the suites stay consistent and a change to the drawer needs one fix instead of many.

In ProfileJobsTest a private openFromDrawer clicks the node with content description "Menu", then clicks the first node with the given label. The same two steps are repeated in StoreJobsTest, which also waits for "Welcome" first. TopUpJobsTest has a version that logs in as admin beforehand, and IdoomJobsTest writes the steps inline. I am moving them into one extension on AppRule, next to logIn, so that every suite opens drawer screens the same way. That file needs an import of onNodeWithContentDescription.

I leave the "Welcome" wait out of the shared helper. logIn already waits for "Welcome" before it returns, and every caller here logs in just before opening the drawer, so StoreJobsTest's extra wait does nothing. In this file I delete the private helper and call app.openFromDrawer in gainsOfEachType and in the transactions test. Clicking index [0] stays as it was, because a label can match more than one node. No new test is needed.